The paged LiveData helper in UtilsKt still takes and returns paging types under the unclear `b.o` names. The DAOs and resources now use `androidx.paging.DataSource.Factory` and `PagedList`, so their results no longer fit the helper. The helper should accept those factories and return LiveData of `androidx.paging.PagedList` with the requested page size.

`toPagedLiveData` wraps a `b.o.DataSource.Factory<Integer, Value>` and returns `LiveData<b.o.PagedList<Value>>` by handing off to `UiExtensionsKt.toPagedLiveData`. Around it, `SeriesDao` and `ChannelDaoImpl` now return `androidx.paging.DataSource.Factory`. `MovieListResource` now works with `PagedList<Movie>` and passes DAO factories straight into `UtilsKt.toPagedLiveData` with a page size of 100. Those calls cannot type-check against the current signature. I could convert at every call site. It is simpler to change the helper's parameter and return types to the `androidx.paging` ones and keep its name and `pageSize` argument, so callers stay as they are.

The delegate should become `UiExtensionsKt.toLiveData`. I still need to confirm it exists there with a (factory, pageSize) shape and returns `LiveData<androidx.paging.PagedList>`. I also need to check the other callers, such as the series and channel resources. A test should pin down that a page size of 100 reaches the built list's config. It should also check that an empty factory yields an empty `PagedList`, because `shouldFetch` relies on `isEmpty()`.